The view classes are full of redundant casts. The results of getModelRef() and getRef() are cast to ModelRef, and icons from the resource getters are cast to ImageIcon before they go to ButtonIcon. These make the code noisy and trigger compiler warnings. Please remove them without changing behaviour.

In ActionStateView, createTextLabel casts getModelRef() to ModelRef before reading the presentation. createModeHandle wraps ViewResources.getModeHandleIcon() in an ImageIcon cast before passing it to ButtonIcon. The same pattern appears in InitialStateView, InteractionUseView, FrameView, ImageView2 and TransitionHandle. These casts are only redundant if getModelRef()/getRef() are declared to return ModelRef and the icon getters return ImageIcon, or if ButtonIcon accepts their declared type. I probably need to confirm those signatures first, and adjust any return types that are still broader, so the code compiles without the casts.

I am removing only the outer ModelRef and ImageIcon casts. The casts on getPresentation() to specific presentation interfaces stay, because getPresentation() returns a broader type. Behaviour should not change, so the main check is a clean compile. It is also worth confirming that existing view tests for mode handles and labels still pass. Removing a cast could change which overload is picked, so any ButtonIcon constructor overloads need a quick look.